The binding class for the fragment_mix_gral_negocio_cerveza_page layout extends, imports and calls data-binding types and methods with unclear short names (q_2, h_2, s, d). Readers cannot tell what this class builds on. It should use the standard, readable androidx data-binding base class and utility methods, matching the other binding classes in the project, so the code is easier to follow.

Right now BeerBusinessMixFragmentBinding extends q_2 and imports h_2 from androidx.databinding. The three-argument inflate passes h_2.d() as the component, and the deprecated four-argument overload casts the result of q_2.s(inflater, layout, root, attachToRoot, component). The roles are clear from how they are used: q_2 is the binding base class, h_2.d() supplies the default component, and q_2.s does the inflation. The names themselves say nothing. The same pattern is being cleaned up across the other binding classes, such as HomeBottomMenuBinding, BeesFragmentBinding and HomeFragmentBinding. I'll map them the same way here: ViewDataBinding as the base, DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.inflateInternal for inflation.

The behaviour should stay the same. The layout resource, the argument order, the cast and the @Deprecated marker on the component overload are all kept, and only the names change. The comment that mentions h_2.d() needs updating too, or it will point to a name that no longer exists. I still need to check that no remaining file in the project refers to q_2 or h_2 before those go away. A compile check, plus a quick inflate of this layout to confirm the cast still yields this binding type, is enough to pin down the change.